The MMKV storage helper is imported under a different alias in almost every file: `KvUtil` in the splash screen, and elsewhere `PreferenceUtil`, `KvUtils`, `SpUtils`, `StorageUtil` and `CacheUtils`. All of these point to the same `com.zenlenix.lib.util.MmkvUtils` object. The aliases hide which storage backend is in use, make searching for usages unreliable, and suggest there are several storage layers when there is only one. Every call site should refer to `MmkvUtils` by its real name. Stored keys and behaviour must stay exactly the same.

In the splash activity, `MmkvUtils` is imported as `KvUtil`. It is used to read `teem_mode_pass` in `navigateNext`, to read `agreement_notification_agreed` and `sex_visitor` in `showPrivateDialog`, and to write `agreement_notification_agreed` and `is_can_load_ad` in `showSexDialogOrLogin`. Other modules touch the same keys through different aliases. CommonUtil reads `teem_mode_pass` and `is_can_load_ad` via `PreferenceUtil`, and the teen mode password fragment removes `teem_mode_pass` via `StorageUtil`. So a grep for `MmkvUtils` or for one alias misses most readers and writers of these keys, which makes the shared state hard to follow.

The fix is to drop the `as ...` alias from each import and call `MmkvUtils` directly. I could instead pick one alias and use it everywhere, but that still needs a rename at every call site, and it keeps a name that differs from the actual class. Using the real name costs the same and removes the indirection for good. Before dropping the aliases I need to confirm that no file defines its own `KvUtil`, `SpUtils` or similar that would clash, and that no file imports a second type named `MmkvUtils`. Otherwise the change is a mechanical rename: each key string, default value and method (`getString`, `getBoolean`, `getInt`, `put`, `remove`, `removeKeys`) stays as it is.

The same rename applies to the other users: the login view models, the phone-entry fragment, the method intent handler and the generate-picture view model, plus any further files still using an alias. A project-wide search for `MmkvUtils as` should come back empty afterwards. No new behaviour needs a test. A successful compile plus the existing splash flow (team mode redirect, privacy agreement, gender selection) is enough to confirm that nothing moved.